When someone buys ad removal from the settings screen, the main screen goes on showing its ad. The ad only goes away after the app is restarted. The purchase should take effect on the main screen as soon as it completes, because a paid user who still sees an ad will think the purchase failed.

Separately, every wave animation on the main screen is built from an interpolator with an unclear name. It should name the standard curve plainly so the effect is readable and easy to maintain. The rings should look and time exactly as they do now.

The main activity binds to MusicService in onCreate, sets up its buttons, and starts a WaveView for each mode. The wave setups use speeds of 500, 200, 300 and 400. Purchases happen in SettingActivity, which is a separate screen on top of this one. On a successful purchase it saves KEY_IS_BUY_REMOVE_AD and sends ACTION_REMOVE_AD through the app-local broadcast helper. Today nothing in the main activity listens for that action. The preference is probably only read at launch, so the ad stays up for the rest of the session.

My fix is to register adRemovedReceiver for AppBroadcasts.ACTION_REMOVE_AD in onCreate, right after binding the service. I choose onCreate rather than onResume because the broadcast fires while the settings screen is in front and the main activity is stopped. A receiver registered only while resumed would miss it. Because this is a local broadcast, nothing outside the app can trigger it, and delivery happens on the main looper, so the receiver can touch the ad views directly. Polling the preference in onResume would also work, but it duplicates the launch check. The broadcast already exists for exactly this purpose.

I still need to make sure adRemovedReceiver is defined in this class and that it hides or tears down the ad view. It also needs to be unregistered, probably in onDestroy next to the service unbind. Otherwise the app-wide manager keeps a reference to a dead activity. Hiding an ad that is already hidden or never loaded has to be harmless, since the purchase can happen before any ad has loaded.

For the waves, each setup passes an interpolator under an unclear name from the support package. I'm replacing it with LinearOutSlowInInterpolator, which is the readable name for the decelerating curve the rings are meant to follow. WaveView uses the interpolator only to map ring progress to radius, and the colour, style and speed stay the same, so the rings should look unchanged.

A test should check three things:
- Sending ACTION_REMOVE_AD while the main activity is alive but stopped hides the ad by the time the activity resumes.
- Destroying the activity unregisters the receiver cleanly.
- Each wave mode still starts with the same colour, stroke style and speed, now using the named interpolator.